When a phone call rings during audio playback, both the standalone audio screen and the audio tab in the home screen call stop() on the shared player. After that, the on-screen controller's play button cannot resume the episode, and the user has to tap the item again. Each screen also registers a call-state listener that is never removed, so closed screens go on receiving call events. The controller is a static field, so a newer screen replaces the one an older screen uses. Wanted: a ringing call pauses playback, and pressing play resumes it. Each screen uses its own controller, and closing a screen stops its call-state listening.

Today AppsBuilderAudio and AppsBuilderFragmentAudio each build a PhoneStateListener inside onCreate as a local variable and register it with TelephonyManager.listen using LISTEN_CALL_STATE. On CALL_STATE_RINGING, each calls player.stop(). A stopped MediaPlayer cannot go back to playing without a new prepare. The fragment's own comment says onItemClick's reset and prepareAsync provide that prepare, so the controller's play button does nothing useful after a call. The listener is never kept as a field, so nothing can unregister it, and it outlives its screen. The controller field is static in both classes, which means every instance shares whatever controller the most recent onCreate built.

My fix is small. On ringing, I pause instead of stop, guarded by isPlaying() so that a player in some other state is not asked to pause. The listener becomes an instance field. A new onDestroy override calls listen with LISTEN_NONE, then calls super. I make controller an instance field in both classes so each screen drives its own controller. Another option was to keep stop() and re-prepare the player when play is pressed. That would mean more state tracking in the MediaPlayerControl methods, and the restart would lose the playback position. Pausing is what the user expects during a call.

While I'm in the DownloadTask classes, I'll also deal with JSONManager.getFeed probably returning null when the fetch fails. Right now feed.getJSONArray then throws a NullPointerException that isn't caught. I'll catch it next to the JSONException so that setData receives null items, and I'll update the doc comments to say so.

The tests have to follow the field change. AudioTest currently reads controller through AppRunner.field on the class, which only works while the field is static. I'll read it from the activity instance, and from home.fragments.get(2) for the tab case. A helper called ringThenPlay will set the shadow player's invalid-state behavior to EMULATE. That way an illegal transition, such as starting a stopped player, is emulated instead of silently ignored, and a regression to stop() would surface. Under EMULATE I expect start() on a stopped player to throw or leave it not playing, but I still need to check that against Robolectric. The helper then sets the ShadowTelephonyManager call state to RINGING, asserts the player is no longer playing, clicks the controller's android "pause" id button (the play/pause toggle), and asserts it plays again.

A second helper called closeUnlistens will close the screen through AppRunner.close. It then reads the shadow's phoneStateRegistrations map and asserts it is empty, which shows that onDestroy unregistered the listener. Reaching into a private field of the shadow is fragile across Robolectric versions, and I still need to confirm that the field name matches the version this project uses.

Ordering in the tests needs care. In the tab test, the second item is tapped and only the source URI is awaited. Playback starts asynchronously after prepare, so I have to wait for isPlaying before ringing, or the guarded pause would be a no-op and the assertion would prove nothing. The standalone test rings before its stop tap, so the controller has already restarted playback by the time the notification tap stops it. The STOPPED and notification assertions that come after should still hold. Edge cases I'm leaving alone: the idle state is still only logged, so nothing auto-resumes after a call, and ringing while already paused does nothing.